After a progress dialog is dismissed, later lock calls reuse the same dialog, which is still bound to the Context captured when it was first built. That Context may be a finished screen. Each lock after an unLock should get a dialog built for the Context it was given.

Right now unLock dismisses adDialog when it is showing but leaves the reference in place, and clears it only when the dialog is not showing. lock builds a new dialog through InitProgressDialog only when adDialog is null. The most common path is lock, then unLock while the dialog is showing. That path keeps the old dialog around. Later locks then reuse a dialog built from the first caller's Context, even if that caller's screen is gone, until an unLock finds it not showing.

The simplest fix is to null adDialog after dismissing it too, so unLock always clears the reference. I could collapse the branches, but setting the field in both keeps the change small and clear. I'm keeping the null check in lock, so repeated lock calls before an unLock still share one dialog. The doc comment on unLock and the comment in lock both need rewording to match. A test should check that lock, unLock, and lock with a different Context gives a dialog tied to the second Context, and that two locks without an unLock reuse one dialog.